Recordings the signed-in user queues for upload only go out when something explicitly starts them. Queued or interrupted uploads are not picked up again after the SDK initializes. The SDK should resume uploading the user's sessions automatically as they are queued, so recordings are not left stranded on the device.

Today SdkInitializer sets the default language result, initializes Engine with the Application from Koin and Build.MODEL, and applies the voice.speech.url property when one is set. Nothing there connects the upload machinery to the user's queued sessions, so uploads depend on some other trigger. The natural hook is the end of this initialization, after Engine is ready. From there I fetch the UploadManager from Koin and start a UserUploadObserver that watches for queued sessions and hands them to the manager.

One subtlety is threading. The UploadManager's NetworkMonitor2 creates a Handler, so the manager has to be resolved on the main thread. That means I resolve it eagerly here, not lazily inside the background coroutine, and I note why in a comment. Only constructing the UserUploadObserver and its observe() run on Dispatchers.IO. I use GlobalScope because the observer should live as long as the process, and SdkInitializer is an object with no scope of its own. The Koin module must also provide UploadManager, and that still needs checking. A test should confirm that a session queued after init gets uploaded without any further call.